In PacketHelper, the two routines that strip the phone-number (TEL) field from a packet and rejoin the TPDU with the remaining bytes use throwaway names such as b, b2 and data2. These names make it hard to see which bytes are the leftover payload and which are the rebuilt packet. Readers should be able to follow both routines at a glance. Their behaviour must not change.

Both branches work the same way. After the TPDU and TEL are read and logged, they read the rest of the buffer into an array. Then they build a new packet of tpdu.length plus the rest, with the TPDU first and the leftover bytes after it, and assign that to data. The first routine builds it in a Buffer from BufferUtils and takes data(). The second allocates a byte array and fills it with two System.arraycopy calls. The names b, b2 and data2 say nothing about this. I will rename the leftover bytes to rest and the rebuilt packet to stripped in both places, so the two routines read alike.

I am not merging the two routines into a shared helper, and I am not switching one to the other's copying style. That would change structure, and this is only about readability. It is a pure local rename. The byte order, lengths, log messages and the else branch that logs "报文不包含电话号码信息" all stay the same, and no other code refers to these locals. Any existing tests on the stripped output should pass unchanged. A useful one would check that the result equals the TPDU followed by the bytes after TEL.